The reminder service refers to its reactive types through opaque aliases such as u_2, t_2 and a_2. The same is true of several other classes in the codebase. A reader has to guess that these are a Single, a Scheduler and a scheduler factory, and calls like u_2.r0 or u_2.G say nothing about what they do. The service should use the real reactive library names, so that the async register and unregister paths can be read and maintained directly. Behaviour must not change at all.

Today the service imports uu.a_2, xt.t_2 and xt.u_2. The shared single-thread executor is wrapped with a_2.b and stored as a t_2 named scope. The Javadoc says this serializes register and unregister work, including the read-modify-write of the stored brand set. registerReminderAsync builds its result with u_2.r0. That call combines the service-hours single and the server-time single through a two-argument function, so it is a zip. unregisterReminderAsync starts from u_2.G wrapping a callable, which is fromCallable. Both public methods return u_2<Boolean>, which is a Single<Boolean>.

I'm mapping each alias to its io.reactivex name. t_2 becomes Scheduler, a_2.b becomes Schedulers.from, u_2 becomes Single, r0 becomes zip and G becomes fromCallable. The other classes moving in the same effort use the same mapping: SkuManager2 wraps its executor with Schedulers.from, and PeltaRelEffectPanel uses Single.fromCallable. That keeps the codebase consistent.

I'm leaving the chained operator calls alone for now, such as .e0(scope) and .Q(scope) on the unregister path. Those are methods on the type rather than imports, and the other files keep them as they are too, so renaming them is a separate step. The executor construction and its thread name stay exactly as they are.

The public signatures change from u_2<Boolean> to Single<Boolean>. Any caller that names u_2 explicitly probably needs updating, and I should grep for usages of registerReminderAsync, unregisterReminderAsync and scope.

A test should check two things. First, that registering and unregistering still run on the single named thread, one at a time. Second, that registerReminderAsync emits the value returned by registerReminder once both network singles succeed, and fails if either one fails.